In FileBrowserResults, the option bits for extension checking, file-only and directory-only are written as bare integers (4, 1, 2). Readers cannot tell what each check means without a comment, and the values can drift. The option checks should read by meaning, with no change in behaviour.

Right now the constructor that takes an extension filter ORs 4 into options for "check extension" and 1 for "file only", each with a comment to explain. Validation then calls hasOption(4) before checkCCXMLFilePath() and hasOption(2) before assertDirectory(). The meaning sits only in the comments, and the same numbers probably show up in other Results subclasses or callers. I'll give these bits names in one shared place, a ResultsOptions holder with CHECK_EXTENSION, FILE_ONLY and DIRECTORY_ONLY. That beats private constants in this class because other code that sets or tests options can use the same names.

The values must stay 1, 2 and 4 exactly. Anything that builds options numerically, or stores them, has to keep working, and the bitwise OR and hasOption semantics don't change. I should also grep for other literal uses of these flags across the project and switch them over. Behaviour is unchanged, so the useful test is that the constants equal the old literals, and that the extension constructor still sets both the extension and file bits.